The withdraw-listing screens still cast the first item of a listing's photos list to ListingPhotos before reading its large image URL. The cast and its import are noise now that the element type is known. They should go without changing which photo is shown.

In this fragment's photo setup, the code checks that listing.getPhotos() is non-null and non-empty. It then takes element zero, casts it to ListingPhotos, and reads getValue().getLarge() to load into Glide with a category placeholder. The cast is probably left over from when the photos list came back as a raw or untyped list. If getPhotos() now returns a properly parameterised list, the cast does nothing and only keeps the ListingPhotos import alive. I drop the cast and the import. I keep the null-and-empty guard, which still protects get(0). I don't add any wrapper accessor: a typed list is the simpler fix.

The same pattern appears in the sibling withdraw fragments (sold-or-not and confirm) and in the variant thumbnail lookup in ListingDisplayUtil. Parameter has similar redundant casts around its list and LiveData-style values. Those places should be cleaned up together for consistency. The check is that the project still compiles without the casts. A quick test should confirm that the first photo's large URL still reaches the image load, and that an empty photo list still skips the load.